On the set-safe-question screen, extra question rows (numbered 3, 4 and 5) record the wrong order position for the question a user picks. A choice made later in an earlier row gets tagged with whatever order is current at that moment, which corrupts the saved question-to-answer mapping. Each row's picked question should keep that row's own order.

In addQuestionRow, the selection callback for a new row puts the chosen question id into quesiontsIndex with nextQuestionOrder as the value. That field is read when the callback fires, not when the row is built. If nextQuestionOrder has moved on by the time the user makes a choice in an older row, probably because more rows were added, the earlier row's question is recorded with a later row's order. Two rows can then share an order, or a slot can be left empty.

The fix is to capture the order once at row creation in a final local, rowOrder, next to the final newRow the callback already uses, and put that into the map. I could instead store the order on QuestionRow, the way setQuestionIndex stores the shown number, but a captured local is the smallest fix. A test should add two extra rows, then pick a question in the first one, and check that its map entry holds the first row's order.